On the tags screen, the tag pages repeat every time the screen comes back to the foreground, for example after returning from another screen. The tags should be split into pages and shown once, so resuming never duplicates pages.

Today `onResume` calls `onPosted`. The method's own comment admits that it appends to `pages` without clearing it, so each resume adds another copy of the tag pages. It also shows the first page and wires the buttons again. `onCreateContent` already sets up `selectedTags` before that happens, because `loadPage` calls `hasTag`. I could make `onPosted` clear `pages` first and keep calling it on resume. That would still re-wire the buttons and reset the shown page on every resume, and nothing needs that work more than once.

So I'll call `onPosted` at the end of `onCreateContent`, after `selectedTags` is built, and drop the `onResume` override entirely. The comments on `selectedTags` and `onPosted` change to match. One case still needs a check: whether anything depends on the tags being refreshed on resume. A test should open the screen, leave it and resume it, then check that the page count is the same as on first show.